Preference reads and writes go through several wrappers with different names and call styles: open, of, getInstance, and typed putBoolean calls. The GDPR consent code uses a typed putBoolean write. I want every caller, including the consent flags, on one consistent store API with one overloaded write method. Flag values must still survive a restart, and the keys already saved on devices must stay readable.

GdprManager keeps each consent flag twice, as a field on the singleton and in preferences. The setters (setPolicyShown, setGdprRequired, setDataGranted, setPermissionGranted) and the one-time branch in detectConsentRegion update the field and then call putBoolean on the preferences object. The rest of the app is moving to a single store class, obtained through PreferencesCache.get, whose writes use an overloaded put that applies at once in memory and writes to disk in the background. To match it, I replace each putBoolean call with put. All arguments are primitive booleans, so the boolean overload is chosen, and each write still goes through putBoolean on an editor followed by apply. I still need to check how the preferences field is declared and set up in init, and probably change it to the new store type obtained from the cache.

I keep the key constants as they are, including the odd KEY_DATA_GRANDED and KEY_PERMISSION_GRANDED spellings, so values already stored on devices still read back. The setters still dereference instance.preferences, so they work only after init has run. A test should set each flag, then read its key back from the same named preferences file and from a fresh manager. It should also check that detectConsentRegion writes KEY_GDPR_UPDATE as true only on its first pass.